AnnouncementDialogFragment overrides its lifecycle and dialog callbacks under short names such as a, c, i, y, z and an. It also calls helpers like x(), m(), k(), d(), b() and g(), and returns a presenter type com.c.a.a.f whose purpose is unclear. The base fragments are moving to the standard Android fragment names and the Mosby MVI presenter type, so these overrides no longer match what the superclass declares. The fragment should use the standard lifecycle, argument, view and dialog API, so that it compiles against the updated base classes and its callbacks run again.

Today the fragment wires itself up through methods whose names say nothing. There are four overloads of a(...). The one taking an Activity injects dependencies. The one taking a Bundle reads the announcements count. The one taking a View and a Bundle applies the checkbox pattern. The one taking a LayoutInflater inflates R.layout.d_announcement and binds ButterKnife. Beyond those, c(Bundle) builds the untitled dialog that cannot be cancelled by touching outside it. i() unbinds, y() sizes the window, z() dismisses, and an() returns the presenter. Each one carries @Override, so it only compiles while the superclass declares exactly those names.

The need comes from the shared base classes. LoggingFragment now overrides onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView and onOptionsItemSelected. Its generic bounds are now MvpView and MviPresenter. Sibling fragments like StationDetailFragment and DeviceListDialogFragment get the same treatment. Once RxFragment, probably, exposes the standard API, every short-named override here either stops compiling or silently stops being called. I need to rename them by signature, not by letter.

The mapping follows from the parameter lists and from what each body does. a(Activity) becomes onAttach. a(Bundle) becomes onCreate. a(View, Bundle) becomes onViewCreated, and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. c(Bundle) calls super and then requests FEATURE_NO_TITLE, so it is onCreateDialog. i() unbinds ButterKnife, so it is onDestroyView. y() fetches the dialog window and resizes it, which makes it onResume. z() ends by dismissing, so it is onPause. an() becomes createPresenter and returns MviPresenter, which needs the com.hannesdorfmann.mosby3.mvi import.

The helper calls move with them. g(args) becomes setArguments, and k() becomes getArguments. x() in both checkbox lookups becomes getView(), and m() becomes getContext(). d() becomes getDialog(), and b() becomes dismiss(). I keep the super calls in the same position as now, so the order of injection, argument reading and binding does not change. I could just add standard-named methods alongside the old ones, but that leaves dead overrides and two code paths. It would also still break compilation once the old names disappear from the superclass. I keep onAttach(Activity) rather than switching to onAttach(Context), because LoggingFragment and DeviceListDialogFragment also use the Activity form, and the cast to MainActivity relies on it.

Some things still need a look. The unused-looking import com.e.b.ag stays, and I should check whether it still resolves after the wider rename. The two checkbox getters duplicate each other, but merging them is outside this change. getView() can return null outside the view lifecycle, which was already true of x(), so callers of the getters keep their current timing assumptions. Other fragments and the base classes are changing together with this one, so the whole set has to compile as a unit.

To pin this down, the build itself is the first check, because every renamed method carries @Override. Beyond that, a test should open the dialog with a given announcements bitmask. It should confirm the checkboxes reflect that pattern after onViewCreated, that the dialog has no title and ignores outside touches, that the window is resized in onResume, and that moving the host to pause dismisses the dialog. It should also confirm the announcements value survives recreation through getArguments() and the saved state.